The Type 1 charstring interpreter types its hint state as a generic point grid and its per-glyph command lists as a dedicated command-list class. These types no longer match what the rest of the font code produces and expects. The interpreter should line up with those types so it compiles and keeps building glyph paths and caching them as before.

Right now Type1CharStringInterpreter declares hintState as a PointGrid and builds it in the constructor. In the endchar case (11) it reads pathState.commands into a local CommandList and adds it to the font cache's inner list. When num is 3 it inserts the current commands into the cache and starts a fresh CommandList. The hint field is probably meant to hold hinting state rather than a plain grid. PathWriter.commands and the cache probably now work with a general ObjectList, so the interpreter's declarations have to follow.

I am changing types only. The endchar null check, clearing pathState.commands, and the cache insert on num == 3 all keep their current form. I still need to check that HintState offers whatever members the hint operators call on hintState, and that the cache's add and insert accept an ObjectList. A test should render a glyph that ends with endchar and one that goes through the num == 3 branch. It should then confirm that the cache gets the same command lists as before and that hinting still runs.